In TelemetryRemoteCall, the accept method's parameters are named obj and obj2. A reader has to follow the casts to learn that one is the bound service client and the other is the task completion source. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today accept(Object obj, Object obj2) casts obj to TelemetryServiceClient and calls sendData with the stored TelemetryData on its service proxy. It then casts obj2 to TaskCompletionSource and completes it with a null result. The comment at the top of the body already explains this order, but the signature says nothing about it. I am renaming the parameters to client and taskSource so the signature matches the casts. I am keeping the Object types and the casts, because accept implements the RemoteCall interface and changing the types would break the override. The unused local i read from TelemetryApi.DEFAULT_FLAGS stays as it is, since removing it is outside a pure rename.

This matches the rename work elsewhere, for example in FieldsCreator and PromoManager. Nothing else has to change, because parameter names are local to the method. No new test is needed. Existing behaviour checks are enough: sendData runs with the stored data, and then the task source receives a null result.